Serialising an LthjArrayList misbehaves depending on how the list was built. A copy parcels the source list instead of itself, so later edits to the copy are lost. A list created with the int constructor has nothing to serialise at all. Every instance should parcel its own contents.

The class keeps a field, listCopy, and writeToParcel serialises whatever it points to. The no-arg constructor sets it to this. The int constructor never assigns it, so it stays null, and writing that list to a parcel probably fails or writes nothing useful. The copy constructor sets it to the source list. As a result, anything added to or removed from the copy afterwards never reaches the parcel, while changes made to the original after copying do leak through. That breaks the expectation that a copy is independent.

The least invasive fix is to make every constructor point listCopy at this, and to update the field's comment to match. I could remove the field and serialise this directly in writeToParcel. That method and any other users of listCopy still need a look first, so for now I only correct the constructors. The copy constructor still copies extra. A test should parcel a copy that was modified after copying and check that the modified contents come back. It should also check that a list built with the int constructor parcels and unparcels without error.